The CTF splash screen does not build against the project's networking and preference classes. It imports PrefKeys from a package the sibling CTF screens no longer use, and its volunteer-check request is written against HTTP types with unclear names (b_2, n_2, d_2, l_2) and single-letter methods rather than the Retrofit and OkHttp API the rest of the app is moving to. The screen should check the user's volunteer status exactly as it does today: same request, same loader handling, same success and failure outcomes. It should also read like the other CTF screens so it can be maintained.

Today CTFSplash builds a map holding citizen_id, gets PortalApi from ApiClient.getTrustedClient(this) through a method called g, and calls checkVolunteer with a bearer token taken from prefs. It keeps the result in a field of type b_2<n_2> and queues it through V with an anonymous d_2 whose callbacks are named a and b. In a, it hides the loader, checks response.g(), and parses response.a().G() into a JSONObject. In b, it hides the loader on failure. What these letter names stand for is unclear. The sibling screens (CTFRegisteration, TrackCtf and the second registration step) are switching the same pattern to retrofit2.Call, Callback and Response with okhttp3.ResponseBody, and to PrefKeys under app.api. This file has to follow, or it will be the only one left pointing at types and a package the others have dropped.

I'll map it one for one. The field and the callback parameters become Call<ResponseBody>. The client call becomes create(PortalApi.class), since getTrustedClient probably hands back a Retrofit instance. V becomes enqueue with a Callback<ResponseBody>, a becomes onResponse and b becomes onFailure. g() becomes isSuccessful(), and the body is read with response.body().string(). The existing toString() on that string adds nothing, but I'll leave it so that control flow stays as it is. I am not rewriting the parsing or the toast logic. The comments already describe that behaviour, and it should not change.

A few edge cases need care. ResponseBody.string() throws IOException and can be read only once, so I still need to check that the surrounding try blocks catch IOException. If they don't, the file won't compile, or a read error could escape before the retry toast. body() could be null on an empty successful reply, and that should end up in the same error path. A test should cover four cases: a success reply with an integer "success" follows the existing branches, a missing or non-integer "success" shows the retry toast, a network failure reaches onFailure, and the loader is hidden on every path.